LdapConnectionFactory still assembles its own JNDI DNS context by hand when it refreshes the LDAP server list from SRV records. A shared context builder already exists for this. The lookup should use the same DNS context setup as the rest of the project, so the configuration lives in one place and cannot drift.

When a domain is missing from m_domainToServerMap, or when forceRefresh is set, the refresh path fills a Hashtable with the DnsContextFactory class and a "dns:" provider URL. It then opens an InitialDirContext and reads the SRV attribute of "_ldap._tcp." plus the domain. InitialContextFactory, an IDirContextFactory, already builds a JNDI DNS context on the system resolver for exactly this kind of lookup. Keeping a second, hand-written copy of the environment is how the two would drift apart.

I'll replace the inline environment with a call to build() on a new InitialContextFactory, and drop the Hashtable and InitialDirContext imports. I should confirm that its environment matches the factory class and provider URL used here. I'll keep the direct instantiation and not inject an IDirContextFactory, which would mean constructor changes. The factory's doc comment should now name both callers, LdapConnectionFactory and ADLdapConnectionManager. A test should show that a refresh still stores the "srv" attribute under the domain key, and that without forceRefresh a cached domain causes no new DNS query.